The retry icon on the album attachment thumbnail strip is wired with its own one-off click lambda, unlike other lists that route taps through the shared click dispatcher. Retry taps should go through that dispatcher and still resend the failed upload.

This file imports view holder types under the names AttachmentViewHolder and RecentItemViewHolder, currently from app.pagedetail and recent. I want the retry tap in AlbumThumbnailAdapter to become ClickDispatcher(18, item, holder), so the dispatcher's AttachmentViewHolder has to be the adapter's ThumbnailHolder. I alias the import instead of renaming every use in the file. ThumbnailHolder gets a listener parameter, filled from the adapter's callback in onCreateViewHolder, so the dispatcher can probably call retryImage with the item's uniqueId from the holder alone. RecentItemViewHolder likewise becomes an alias for sitelist.SiteFavoriteHolder. Whatever branch uses that name needs a look, to confirm the members it touches exist there.

The risk is in the branch for code 18. Its cast, and any other branch that expects AttachmentViewHolder, must match ThumbnailHolder's fields. The old page-detail holder may have had different ones. The image tap and the delete cross keep their direct callbacks. A test should pin down that tapping retry calls retryImage with that item's uniqueId, and that tapping the image or the cross still works as before.